In the paged table report, each page's footer shows the number of the following page instead of the page just finished. Also, a cell whose two compared values have different classes gets an error cell, and then a second value cell for the same column. That shifts the row out of alignment. Footers should carry the correct page number, and a type mismatch should produce exactly one cell.

When the row counter reaches pageRows, the code resets pageRowIndex, increments pageIndex, and only then calls writeFooter. The footer probably reads pageIndex, so it labels the finished page with the next page's number. I'll move the increment after writeFooter. That way the footer sees the current page, and the new page still starts with the advanced index. The header logic that follows under the pageRows > 0 check still gets the incremented value. I need to check that the final footer written at the end of the report isn't now off by one the other way.

In the comparison branch, a class mismatch writes an error td. Then a separate, independent if on classA == BigDecimal.class, and the chain after it, can still add another td for the same column. I'll turn that into else if, so the mismatch case stops after its error cell. A test should cover a two-page report and check the footer numbers. It should also check that a row with mismatched classes has the same cell count as a normal row.